The precondition checks in PlaceholderSpan call a separate local error helper. The rest of the code is moving to the shared Kotlin intrinsics for these checks. They should raise the same illegal-state and illegal-argument errors through that common path, so there is one consistent mechanism across the codebase.

Right now getHeight calls PreconditionErrors.invalidState with "PlaceholderSpan is not laid out yet." when laidOut is false, and otherwise returns 0. The font-metrics path stores paint.getFontMetricsInt() and calls PreconditionErrors.invalidArgument with "Invalid fontMetrics: line height can not be negative." when descent is less than or equal to ascent, then throws null. Other code is being switched to kotlin.jvm.internal.Intrinsics, for example areEqual in the schedule content lambda, so this helper class is probably being retired.

I'll swap these calls for Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument, which match the current kinds of error, and keep the message text exactly as it is. Adding a new wrapper would only repeat the helper I'm removing. The file also needs the Intrinsics import, and I'll check whether anything else still uses PreconditionErrors. Tests should pin that getHeight before layout throws IllegalStateException with the same message, and that metrics with descent equal to ascent throw IllegalArgumentException.